If a user runs a user search on the search tab, confirms the dialog, and switches to another tab before the results come back, the app should not crash when the results arrive late. The user should simply land on the new screen. This matters because slow networks make this sequence common. The search should also stop showing a spinner when the query fails.

Today the completion callback in `checkUserIdIntroduce` hides the progress bar with `requireView()`. If the fragment's view has been destroyed because the user navigated to Home, that call throws when the Firestore result lands. The bar is also only hidden on success, so a failed query leaves the spinner running. I'll switch to the nullable `view?` lookup in both branches, matching the `viewOnFragment?` style the callback already uses for the adapter.

I prefer this to detaching listeners in `onDestroyView`, because the callback already tolerates a missing view elsewhere. The smaller fix keeps the logic in one place. While here, I'll notify the adapter right after `arrUids` is cleared, so stale rows don't linger during a new search. The per-row profile-image and userId fetches should also only apply when `holder.adapterPosition` still equals the bound position, so a recycled row isn't overwritten.

The test has to reproduce the exact ordering. It types "ain", presses send, and confirms the dialog. It then runs just one main-looper task so the query is issued but its result isn't delivered. Next it selects `action_home` and executes pending transactions, so the search view is gone. Only then does it let everything idle. The test pins down that no exception surfaces and that `main_content` holds a `HomeFragment`.